Cancelling a Street View publish does not reliably stop it. If the user cancels before the byte upload or the metadata request has actually started, cancel() quietly does nothing, and the upload goes ahead anyway. In addition, when the byte upload comes back with an HTTP error status, the helper still proceeds to send the metadata as though the bytes had arrived. A cancel should always prevent any further request from going out. A failed byte upload should be reported as a failure, unless the user has already cancelled.

Right now cancel() acts only when mCurCall is non-null, already executed, and not yet cancelled. Only in that case does it set mCancleRequst and cancel the call. That leaves a window. The helper assigns mCurCall just before enqueue(), and the metadata call is created later, from inside the upload callback. A cancel that lands before the call is executed is dropped entirely, and one that lands between the two calls only cancels the upload call that has already run. Nothing checks the flag before a call starts, so the next call starts normally. Both fields are also read and written across OkHttp callback threads and the caller's thread, with no visibility guarantee.

My fix is to make cancel() set the flag unconditionally and make both fields volatile. Inside cancel() I read mCurCall into a local once, then cancel that call if it is not already cancelled. I drop the isExecuted() check, because cancelling a call that has not been enqueued is harmless in OkHttp. At both points where a call is created, I check the flag right after assigning mCurCall and return before enqueue() if it is set. Assigning first and checking second closes the race. Either cancel() sees the new call and cancels it, or the creating code sees the flag and never enqueues.

Separately, onResponse for the byte upload currently treats any response as success. I plan to check response.isSuccessful() and, on failure, call mSuccessListener.onFailure() only when the listener is non-null and no cancel has been requested. Tests should cover three cases. First, cancel before the upload starts means no request is sent. Second, cancel during the upload means no metadata request follows. Third, a non-2xx upload response means exactly one onFailure and no metadata request.